Opening a song list (a zone) in the list detail screen shows nothing. The screen only resolves ids that name songs, so a list's id comes back empty. The screen should show the list's title and its songs, and load further pages as the user scrolls, so that long lists can be browsed fully. When loading fails, the loading indicator should stop and an error should be shown.

In the repository, getFavoritePage and getPlaylistDetail are declared native with no Java body, so nothing in the detail flow can reach the backend for a song list. I'm giving both a real body that follows the pattern of the rest of the repository. I build the request object, call the matching songApi endpoint (getPlaylistSongPage and getPlaylistInfo), wrap it with ApiHelper.toSingle, convert it to an Observable, then compose transformResponse(false) and the main scheduler. The page size goes in a public constant so callers know how many items a page holds. On the view model side, when getMediaItemsByIds returns nothing for an id, I treat the id as a song list. That path fetches the detail, then page 1, then later pages through loadNextPage.

The callbacks do the merging. FavoriteCallback keeps the existing items only when the page is greater than 1. It sets hasMore from the accumulated size compared against data.count. loadNextPage returns early when there is no detailState yet or when hasMore is false. Both callbacks clear loadingState and report the error message on failure. Tests should check that page 1 replaces the list and later pages append to it. They should also check that hasMore turns false once the item count reaches count, that an empty list sets showEmpty, and that an id which names real songs still takes the original path.